The notice model carries its fields under meaningless names: id, title, status, content and time are read and written as value1 through value5. In the system notice list, that makes it hard to see which field goes into the details screen's "id", "content" and "status" extras. It also hides which field gets updated when a read status comes back. The notice data should be accessed under names that say what each field holds, with the notice screens behaving exactly as before.

Right now the system notice screen fills each OrderInfo from the JSON array by slot. msgId goes into value1, msgTitle into value2, msgStatus into value3, msgContent into value4 and msgTime into value5. When a row is clicked, value1, value4 and value3 are passed to NoticeDetailsActivity as "id", "content" and "status". When the result comes back, the list is searched for the entry whose value1 equals the returned id, and its value3 is overwritten with the new status. The mapping only lives in the reader's head and in the class comment, which describes "1" as unread. That makes it easy to pass value4 where status was meant.

I'm renaming OrderInfo's fields and accessors to msgId, msgTitle, msgStatus, msgContent and msgTime. Adding named wrappers and keeping the numbered ones alongside would leave two ways to reach the same field. Renaming forces every caller to change at compile time, so nothing is left reading the old slots. The mapping has to carry over one-to-one: value1 becomes msgId, value2 msgTitle, value3 msgStatus, value4 msgContent, value5 msgTime. The intent keys and JSON keys stay unchanged.

BuySystemNoticeActivity uses OrderInfo the same way and needs the identical rename. Whatever adapter renders these rows probably still calls the old getters and needs a look too. The other numbered models, ItemImage, ItemCategory and ItemList, are getting meaningful names in the same pass. A test should parse a sample JSON notice and check that each accessor returns its matching key. It should also check that a status returned from the details screen updates only the entry with the matching msgId.